In the reportClockDrift methods, the local that stores the first wall-clock reading is named myClockDrift. It actually holds a start timestamp in milliseconds since the epoch, not a drift or a difference. The name misleads anyone reading the comparisons. The variable should get a name that says it is the start reading, and each method's output must stay exactly as it is.

Each reportClockDrift method stores System.currentTimeMillis() in myClockDrift. It then reads the clock again: it prints "Time travelling, woo hoo!" if the second reading is lower, "Time stood still!" if a third reading equals the start, and otherwise "Ok, time still moving forward". The comment inside the first method already calls this value the start time. The name suggests a computed drift, and that makes the less-than and equality tests look like they are checking a delta when they are not.

I will rename the local to start in reportClockDriftOne and reportClockDriftTwo here. The same copied body appears in other classes, so they should be renamed the same way to stay consistent. Those copies probably need a quick check for any missed. This is a rename only. I am deliberately not collapsing the repeated clock reads into one saved value, because that would change which message prints, and the existing comments describe the current behaviour. The variable is a method local, so no callers are affected. A test, if one exists, only needs to confirm that it still compiles and that the three messages are unchanged.